The tilt-shift camera screen is full of bare numbers where Android framework constants belong. It checks result codes against -1, the touch action against 0, the API level against 16, loads shutter sound 0, opens preferences in mode 0, and sets the system UI flags to 4098. The comment explaining 4098 names the wrong immersive flag. This makes the screen hard to read and review, and the comment misleads anyone who trusts it. I want the same literals written as named framework constants, matching the cleanup in the other activities, with no change in behaviour.

Today the activity relies on raw integers that only make sense to someone who knows the framework values. The picker result is tested with `resultCode == -1` in two places. The seek bar touch listener compares `e.getAction()` with 0. The capture setup is guarded by `SDK_INT >= 16` and calls `sound.load(0)`. `onPause` writes the start time through `getPreferences(0)`. `onCreate` passes 4098 to `setSystemUiVisibility`. Comments next to some of these explain what the numbers mean, which shows the code was not saying it on its own.

The comment on 4098 is the part that actually misleads. It says the value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined with `SYSTEM_UI_FLAG_IMMERSIVE` at 4096. But 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and plain immersive is 2048. So when I write the flags out by name, I have to use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That keeps the window behaving as it does now. Following the comment would quietly change how the hidden navigation bar comes back. Once the expression names both flags, I can drop the comment.

I prefer the framework constants over local named constants or better comments. `RESULT_OK`, `MotionEvent.ACTION_DOWN`, `Build.VERSION_CODES.JELLY_BEAN`, `MediaActionSound.SHUTTER_CLICK` and `MODE_PRIVATE` are what readers will search for. They are also what lint checks against. Each has the same value as the literal it replaces: -1, 0, 16, 0 and 0. Because of that, the comments that only translated numbers can be trimmed. The notes about behaviour stay: the video-mode fall-through and the touch that is never consumed. The `onTouch` logic itself stays the same: `pressed` is still only set false on down, so the seek bar keeps handling the touch. The API guard still leaves the capture and save buttons without a listener below Jelly Bean. I am not changing that here.

The same cleanup is happening in the sibling activities. There, toast durations, intent action and extra strings, the connectivity service name, media store column names and a white colour literal get the same treatment. I should keep the style consistent with them. In this file I need to check that `View`, `MotionEvent`, `Build` and `MediaActionSound` are imported. They appear to be used already, but it is worth a compile to confirm.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The system UI visibility read back after `onCreate` should still equal 4098, which would catch someone picking `SYSTEM_UI_FLAG_IMMERSIVE`. Picking an image with `RESULT_OK` should still reach the image-loading path. A cancelled pick should not. The `starttime` preference should still land in the activity's private preferences.